The pod-host-in list code still carries the old "GarbeNia" name in its import aliases, class names and comments. The types actually live in the podhostin package under PodHostIn names, yet files keep importing them as GarbeNiaItem, GarbeNiaListItems and GarbeNiaListType. Readers have to translate between the two names. The rename also looks half-done: some of the item classes have already moved to PodHostIn names. I want the feature to use the PodHostIn naming throughout, covering aliases, view model and fragment classes, binding and KDoc. Behaviour must not change: same pages, same selection defaults, same tab handling.

Today PkListViewModel imports podhostin.GarbeNiaItem and podhostin.GarbeNiaListItems under the local aliases PkBannerItem and PkListBanner. It also aliases PodHostTabsFragment.TabType as GarbeNiaListType. That alias is used in five places: the lateinit mType, updateType, the PK_RECOMMEND checks in getDataSource and applyPage, and the PK_HISTORY default for isSelected. The item classes in podhostin are being renamed to PodHostInItem and PodHostInListItems, so the old import paths will break. I point the imports at the new names and keep the PkBannerItem and PkListBanner aliases, which leaves the body of the view model untouched. The tab type alias becomes PodHostInListType so it matches the package and the sibling files.

I could have dropped the alias and written TabType directly. But PkListFragment and the other list fragment use the same aliasing style. Keeping one shared alias name across files makes searching easy and keeps this purely a rename. Other files have to move with this one. PkListFragment's alias, its ClickHandler reference and its KDoc need updating. GarbeNiaListViewModel and GarbeNiaListFragment become PodHostInListViewModel and PodHostInListFragment, and GarbeNiaListBinding becomes PodHostInListBinding. That binding is generated from the layout, so the layout file probably needs renaming too. The base fragment class also needs a look. Any DI modules or navigation that name the old classes must be checked as well.

No logic changes. The enum values PK_RECOMMEND, PK_HISTORY, RECOMMEND and HISTORY stay as they are, and so does the "type" bundle key. The existing list behaviour is the thing to pin. A recommend page is fetched as described in getDataSource, with the banner included on page 1. History rows start selected and recommend rows start unselected. The project compiling with no remaining GarbeNia references in these imports is the main check.